When the transfer filter sheet opens, it briefly shows "All" as the selected type before switching to the type the user actually picked. This flicker is visible and misleading. The sheet should show the caller's current transfer type from its very first frame.

Right now TransferFilterSheet seeds its local tempSelection with TransferTypeFilter.All inside remember. It then uses a LaunchedEffect(Unit) to copy selectedTransferType in. The effect runs only after the first composition, so the first frame always renders All. The comment on the effect admits this. The fix is to seed the remembered state directly with selectedTransferType, so the initial value is correct synchronously and no effect is needed. That lets me drop the LaunchedEffect import.

I'm deliberately not keying remember or an effect on selectedTransferType. The sheet edits a local draft, and resetting it whenever the parent's value changes would wipe the user's in-progress choice. So later changes to selectedTransferType are still ignored while the sheet stays open, as before, and I'll keep that noted in the comment. A test should open the sheet with a non-All type and assert that this type is the selected option on the first frame.